Two kinds of message lose information when a conversation is saved and reloaded from the local database. A customer's satisfaction (CSAT) response comes back as an ordinary text message, so its rating is gone. An image the person attached comes back as a generic upload, without its send state or the message it refers to. After a restart the app can no longer tell whether the CSAT reply or the image was sent, or what the image was replying to. Both should survive a save-and-load round trip as the same kind of message, with all of their data.

The database layer turns each message into a type label plus a JSON meta blob, then rebuilds the message from them. For text-like messages the label falls through to "mobile_text" unless the message is a SuggestionList, and the meta holds only send_state (plus names for suggestions). CsatResponseMessage is a TextMessage, so today it is stored as "mobile_text" without its rating and read back as a plain TextMessage. UserImageMessage is an UploadMessage. It goes through the upload branch, which writes total, path, uri, mime, name, done, upload_state and progress, but not its own sendState or refersId. On read it is rebuilt as a bare UploadMessage.

For CSAT I want a label of its own, "mobile_response_for_csat". The instanceof check has to come before the TextMessage check, or the subclass never matches. Inside the existing TextMessage meta branch I add the rating next to send_state rather than starting a separate branch. On read, a new case builds a CsatResponseMessage from body, createdAt, epoch, author and the stored rating, then sets sendState. I could have kept "mobile_text" and told the two apart by whether a rating is present. But a rating of 0 read with optInt would be ambiguous, and a distinct label is clearer.

The image is harder because I don't want to change its type label. That would leave older stored rows mismatched. So the upload write adds send_state and refers when the message is a UserImageMessage. On read, once the base UploadMessage is filled in, I wrap it when it is not an admin message and looks like an image by its "image/" prefix. Wrapping needs a UserImageMessage constructor that copies an UploadMessage and takes a refersId, so that class changes too. Which stored field reliably carries that prefix still needs a check against how user uploads are created. Rows written before this change have no refers, and optString with a null default gives null. Their send_state reads as 0 from optInt.

Tests should round-trip a CSAT response and check that the class, rating and send state are kept. They should round-trip a user image and check that UserImageMessage comes back with send state and refersId. An admin upload must stay a plain UploadMessage, and ordinary text and suggestion lists must still load as before. A stored image row with no refers key should load with a null refersId rather than failing.